Reading the current user across the app means casting each facade's `userRepository` to `UserRepository` before using `currentUser`. That is noise, and it throws a ClassCastException if any facade ever holds another implementation. Callers should read `currentUser` directly, with unchanged null-user behaviour.

In `HomeActionCoroutine`, the catalogue-sync branch with `isEvriNoEnabled` reads `(facade.userRepository as UserRepository).currentUser` twice: once for the `hasActiveSub` check and again to compute `hasActiveSubscription`. The same cast pattern appears in other callers such as `ShelfPresenter`, `HomePresenter3`, `RecentFeedAction` and `ArtistSectionsLoader`. The cast only makes sense if the declared type of `userRepository` does not expose `currentUser`. So the fix belongs at the declaration: expose `currentUser` on whatever type the facades declare, probably an interface. Then every caller can drop the cast. Patching each call site separately would also remove the ClassCastException risk.

The null handling must stay exactly as it is. Here a null user is still treated as having no active subscription, because the check is `user?.hasActiveSub != true` and the fallback is `?: false`. I am leaving the duplicated read alone to keep this a pure refactor. Comments elsewhere that describe the cast throwing, such as in `RecentFeedAction`, become stale and need a look. `FavouriteProductLoader` also drops an `as Single<Any>` cast, and that needs a compile check. Tests should confirm that a facade backed by a non-`UserRepository` implementation works and that null users take the same branches as before.